The task-list pager adapter in education.adapter cannot be used as a real pager today. Its only constructor hands a null fragment manager to the support FragmentPagerAdapter, so nothing can host its pages. Anyone who gives it to a ViewPager in an activity should see the first page, the all-tasks list, built in that host. We also want a test that shows this happens.

FragmentAdapter extends FragmentPagerAdapter, and its protected no-argument constructor calls super(null). The base class adds and attaches page fragments through that manager, so an adapter with a null manager probably fails as soon as a ViewPager asks it to instantiate a page. The fix is to make the protected constructor take a FragmentManager and pass it on to super. I could keep the no-argument form and fetch a manager some other way, but the base class takes the manager at construction and the adapter has no other place to get one, so taking it as a parameter is the plain route. Because the constructor stays protected, callers still make a subclass, which is why the test uses an empty anonymous one. Any existing subclasses that call the old constructor have to be updated and still need a look.

The new test goes in StudentExtracurricularListDetailActivityTest. It uses a bare FragmentActivity as the host, puts in a ViewPager with id R.id.vp_pager as the content view, sets the adapter using the host's support manager, and then forces measure and layout so the pager populates. It then checks that the first fragment in the manager is an AllTaskFragment. That ties page 0 to the task list and proves the manager is actually used.